The table holding a user's collected (bookmarked) exam questions is stored under a name derived from the entity class, TABLE_OF_COLLECT_BEAN. That name is awkward to read and to use in raw SQL or when inspecting the database, and it does not match the naming we want for stored data. The table should be called collect_questions, and the exam paper data table should get a similarly readable name. Creating, dropping, inserting and reading these tables must keep working as they do today. The DAO code is also hard to follow, and its non-obvious behaviour should be documented where it happens.

Today TableOfCollectBeanDao hard-codes TABLE_OF_COLLECT_BEAN in four places: the TABLENAME constant, the class header comment, the CREATE TABLE statement in createTable and the DROP TABLE statement in dropTable. The columns are _id for exampaper_id (a primitive long primary key), QUESTIONID as TEXT, and two boolean flags stored as INTEGER NOT NULL. Nothing about the columns needs to change. Only the table identifier does.

The name comes from the entity class name. The obvious alternative is to rename TableOfCollectBean itself, but that would ripple through every caller and still would not produce a lower-case name like collect_questions. So I keep the class and property names, including Exampaper_id, Questionid and the rest, and change only the name used in the database. All four occurrences must agree. If createTable and dropTable disagree, a drop silently misses the table when ifExists is true, and execSQL throws when it is false. If the entity carries a database-name setting, that setting probably has to say collect_questions as well, so a later regeneration does not put the old name back. I still need to check that.

The risky case is existing installs. CREATE TABLE IF NOT EXISTS with the new name makes a fresh, empty table, and the old TABLE_OF_COLLECT_BEAN table with the user's bookmarks stays behind. An upgrade path that drops tables through dropTable would now target only the new name, leaving the old one orphaned. I'm putting a note on TABLENAME so the next person knows that renaming it alone is not enough. The upgrade helper and the schema version still need a look, so that old rows are either migrated or dropped on purpose.

The same rename goes to TableOfExampaperDataDao, which becomes exampaperdata_table. There I also want its nullable Long _id declared AUTOINCREMENT, so that leaving primary_id null lets SQLite assign the key. DaoSession keeps registering the same DAO classes, so it needs no logic change. Its constructor and clear() get comments on cloning configs, identity scopes and registration order, plus line wrapping.

While editing the collect DAO, I'm documenting the behaviour that surprised me when I read it:
- clearBindings runs first so a reused statement does not keep the previous entity's questionid when the current one is null.
- Bind indexes are 1-based while Property ordinals are 0-based.
- Booleans are written as 1 or 0.
- updateKeyAfterInsert overwrites exampaper_id with the SQLite row id.
- readKey skips a null check because the key column is NOT NULL.
- hasKey always throws.

The two bindValues overloads must stay in sync, so the SQLiteStatement one says so. The long Property declarations get wrapped to the line width without changing their arguments.

A test should open a fresh database, call createTable, and confirm that sqlite_master lists collect_questions and not TABLE_OF_COLLECT_BEAN. dropTable with ifExists true should then remove it, and a second drop with false should throw. A round trip should show that:
- a null questionid reads back as null even when the same statement was first used with a non-null value;
- both boolean flags survive as true and false;
- after insert the entity's exampaper_id equals the returned row id.

hasKey should throw UnsupportedOperationException. For the exam paper table, inserting with a null primary_id should get a generated key. An upgrade test from a database that still has the old table would show whether the migration question is settled.